The passcode settings screen uses bare integers for its window setup and status text colors. It calls requestWindowFeature with 1, setFlags with 1024, 1024, and setTextColor with -16777216 and -7829368. A comment has to explain that these numbers mean opaque black and gray. Anyone reading or changing the screen must decode them by hand, and a wrong digit would go unnoticed.

The screen should read in the platform's own named terms and behave exactly as it does now: no title bar, fullscreen, black status text when the passcode is on and gray when it is off. This should match the cleanup being done across the app's other activities.

In onCreate, SettingPassActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. It then sets statusText to -16777216 or -7829368, depending on the stored PasscodeEnable preference. The same two color integers come back in onResume and in both branches of onClick that flip the switch. The only hint at their meaning is a comment in onCreate naming them as 0xFF000000 and Color.GRAY (0xFF888888). Nothing is broken. The cost is readability: intent is encoded as literals, and a reader has to trust a comment to know what they mean.

Each value has an exact framework constant. 1 is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and it goes in both arguments of setFlags because that call takes flags and mask. -16777216 is Color.BLACK, and -7829368 is Color.GRAY. All of these are compile-time constants with the same values, so the compiled behavior does not change. I need imports for android.graphics.Color, android.view.Window and android.view.WindowManager.

I thought about a different route: pulling the two colors into private fields, or a helper that takes passEnabled and returns a color. That would shrink the repetition across onCreate, onResume and onClick. However, it would also change the structure of a class I am only trying to make readable. The related activities, LockScreen, MenuGroupActivity and the others, are getting the same literal-to-constant swap and nothing more. Keeping this screen to pure substitution makes it easy to review and obviously behavior-preserving. A helper can come later if the color logic grows. The onCreate comment about the literal values becomes redundant once the names speak for themselves, so I shorten it to say black means enabled and gray means disabled. The other comments stay; they describe control flow that is unchanged, such as the early return after starting LockScreen and the clearing of PASSCODE.

Edge cases are minimal because the values are identical. The order in onCreate has to stay as it is: requestWindowFeature must come before setContentView, since it throws once content is set. I leave the statement order alone. I also have to keep both arguments of setFlags as FLAG_FULLSCREEN. If only one were replaced by a different constant, the mask would silently change. Of the sibling activities, LockScreen gets the same window setup replacements plus Toast.LENGTH_LONG and DisplayMetrics.DENSITY_DEFAULT. The others get API-level and resource-id names. This file only needs the window and color constants.

A test should pin down the behavior, not the source. After launching SettingPassActivity with PasscodeEnable false, the status text color should equal Color.GRAY and the window should carry FLAG_FULLSCREEN. After toggling the switch on, the color should be Color.BLACK and CreatePassActivity should be started. After toggling it off, the color should be gray again and PASSCODE should be empty. With PasscodeEnable true, the text should be black and a LockScreen intent should be fired.